The class that converts solar dates to lunar dates is named LunarCalendar2. That name says nothing about its job and is easy to confuse with LunarCalendar, which sits beside it. Give it a name that states it converts solar dates to lunar dates. Every caller, this list screen included, should keep producing the same lunar dates as before.

Right now this list screen builds each record's birth string and appends the lunar date from LunarCalendar2.toLunar(birthYear, birthMonth, birthDay). The class wraps hutool's ChineseDate and covers 1901–2099. The trouble is the name, not the behaviour. A bare "2" suffix next to LunarCalendar, which computes the ganzhi pillars, suggests a second version of the same thing rather than a separate converter. I'm renaming it to LunarDateConverter because the static toLunar method is its whole purpose. Making it a method on LunarCalendar would mix two unrelated roles, so I'm not doing that.

This file only needs its import and the one call site updated. The same swap is needed in CSMainActivity, AnalysizeSelectTime, ShowLiuYaoForm, CeSuanItem, LiuYaoShow, HexagramCatalog and CalendarRulesTest. Anything still naming LunarCalendar2 should fail to compile, so the build will catch stragglers. CalendarRulesTest's lunar helper should keep pinning the same year-month-day strings, which shows the conversion is unchanged.